On a fresh install or after the disk cache is cleared, the profile editor shows no question-and-answer setup, because the answerable questions are only read from the cached "allproblem.json" and nothing ever fills it. The editor should fetch the questions when none are cached, so users can still see and edit their answers.

Right now, in EditUsersInfoActivity, the method that reads "allproblem.json" from CacheDiskUtils parses it with Gson when present. Otherwise it just returns null. Nothing on that path asks the server, so the answers section stays empty until some other screen happens to populate the cache. The question picker and the tag picker have the same gap. I'm fixing those the same way, the question picker with a MyProblemListRequest against ApiUrls.PROBLEMS and the tag picker with a UsersTagListRequest, so I'll use MyProblemListRequest here too.

The synchronous return can't wait for the network, so the method still returns null. In the else branch I fire the request. Its onPostExecute writes the result back into the cache as JSON and then calls setupAnswers() again, and on that second pass the cache hits. I only act when the result is non-null and non-empty. A null or empty reply therefore can't loop or wipe the cache.

A test should clear the cache and open the editor. It should check that the answers appear once the request completes and that "allproblem.json" now holds the fetched list.